The servlet that lists a customer's five most recent invoices is hard to read because two of its central variables have meaningless one-letter names. The database connector passed into renderPage is called `v`, and the customer identifier read from the request and then resolved from an offline ID is called `i`. Anyone maintaining the page has to trace each use to work out what these are. I want both renamed to descriptive names throughout renderPage so the method reads plainly. This is a readability cleanup only. Queries, HTML output and error handling must behave exactly as they do now.

renderPage checks the session and module access, then reads the CustomerID request parameter into `i`. If that value is longer than three characters and starts with "OF", it is treated as an offline ID. The method looks it up in `customers` by `OF_ID`. It throws a ConnectionException unless exactly one row comes back, and otherwise replaces `i` with the real `ID`. It then queries the latest five invoices for that customer and location. For each invoice it runs a second query on `servicesitems` joined with `services` and builds an HTML table. SQL errors are logged through `v.getConnection()`.

Nothing is broken functionally. The cost is comprehension: `v` is the DbConnector used for every query, and `i` holds the customer identifier in both its forms, offline and resolved. Neither name says so. Other placeholder names remain, including `t`, `h`, `v1`, `iln` and `modulecode1`. I am limiting this pass to the two that carry the most meaning and appear most often. The others can wait so the change stays small and easy to review.

I will rename `v` to `db` and `i` to `customerId`. `customerId` matches the request parameter and column name it mirrors. It also stays accurate after the offline-ID resolution, because either way the value is the identifier used in the invoice query. `db` is short and clearly the connector. Renaming the method parameter is safe for callers and overrides: Java parameter names are not part of the signature, so BaseServlet and any subclasses are unaffected, and no other file needs to change. The `@Override` annotation stays valid.

Every occurrence has to change, including a few easy to miss. These are the two `checkSession`/`checkModuleAccess` calls, the `dcust` lookup, and the string concatenated into the "with specified offline ID:" error message. Also the `sqlQry` fragment, the per-row `drs` query, and the `logSqlErrorNamed` call in the catch block. I must not touch `v1`, which is a distinct boolean flag. A rename that caught it by accident would still compile, but it would be a confusing slip. The string escaping, the `length() > 3` and `substring(0, 2)` checks, the `limit 5`, and the translated messages all stay character-for-character the same.

There are no new edge cases, because control flow and values are unchanged. The existing behaviour still holds. A three-character value starting with "OF" is not treated as an offline ID. A lookup returning zero or multiple rows raises the error with the original parameter text. The odd `if (false) throw new SQLException();` line also stays. It only keeps the SQLException catch reachable for the compiler, and removing it is outside this cleanup.

The compiler is the main check here: any missed `v` or `i` would fail to resolve. Beyond that, a test should confirm the output is the same before and after the rename for three inputs. The first is a plain numeric customer ID with invoices, checking the same table rows and item notes. The second is an "OF"-prefixed ID that resolves to exactly one customer. The third is an unresolvable offline ID, where the logged error text should still include the supplied value.